In the news list, the "load more" page number advances on every tap, even when the request fails, the reply can't be parsed, or the server says "No more news". Later taps then skip pages. When the view is rebuilt, the page goes back to the first one but the old rows stay, so items appear twice. The next tap after a failed load should ask for the same page again, and a rebuilt view should start clean.

Right now `onPreExecute` of the more-news task bumps `page` before `fetchPage` runs, so the request already carries the next number, and nothing ever takes it back. After a failed or refused load, the next tap asks for the page after the missing one. The setup code resets `page` to "1" when the view is built again. `newsItems` probably survives from the old view, though, so the first page gets appended onto old rows. I'll create a fresh `ArrayList` right next to the `page = "1"` reset.

For the counter, I'll keep the increment in `onPreExecute`, because the request depends on it. At the top of `handlePage` I'll decrement `page`, and I'll increment it again only after `adapter.updateItems(newsItems)` succeeds. I prefer this to rolling back in each failure branch because it also covers a `JSONException`, a "status" of "false", and any other message without repeating the rollback. A "No more news" reply leaves the counter on the last good page. The sibling fragments need the same treatment. A test should check that a failed or empty reply makes the next tap request the same page, that a success advances it by one, and that a rebuilt view has no duplicate rows.